Several UI tests repeat the same tap sequence. One navigates from launch through the main menu and Play into Continue of a saved tournament. Another plays the first country through to the first kick. The copies will drift apart as more tests are added. Each test should reach these points in one readable step.

Right now RoundEndTest opens with toMainMenu, tapItem(0), untilMenu(Menu.STATE_CONTINUE) and another tapItem(0). It does this after launching a phone seeded with a saved tournament, and TrophyTest has the identical four lines. PauseTest and SoundVibrationTest each spell out the Play, first-country, bracket and VS-screen taps by hand. Phone.toFirstKick already contains that same sequence, but it starts with toMainMenu, and those two tests are already sitting at the main menu after other steps. So they can't reuse it as it stands.

I'll split toFirstKick into toMainMenu plus a playFirstCountry helper that starts from the main menu. I'll also add continueSaved to Phone and point the tests at them. Folding Continue into toFirstKick behind a flag would be murkier. Behaviour has to stay identical: each Continue test should still wait on the same states (STATE_CONTINUE, then STATE_DEFEND_GOAL_OR_NOGOAL) before asserting. The existing tests passing unchanged in outcome is the check.